PATCH requests to /invoicemain1s/{id} and /invoicedetails1s/{id} for an id with no stored row do not fail clearly. A missing record should get a 404 Not Found, so clients can tell a missing resource apart from a successful update.

Today both patch handlers, in InvoiceMain1Controller and InvoiceDetails1Controller, load the stored row with getById and merge the request body onto it with ObjectCopyUtils.copyProperties. When getById returns null, the copy is skipped and the null goes straight into updateById, and whatever comes back is wrapped in XfR.ok. The client gets no clear sign that the id does not exist. I could check the result of updateById, but its behaviour on null probably varies by service and still needs a look. Rejecting the request as soon as the lookup comes back empty is simpler. Throwing a ResponseStatusException with HttpStatus.NOT_FOUND in the null branch lets Spring produce the 404 without a custom exception type or changing the XfR return shape.

In the controller test I want to pin down that a PATCH with an empty JSON body to id 31 on both endpoints returns status 404. That needs the status() matcher imported. The test assumes nothing is stored under id 31 in that test.